When the band reports a day with no data (year 0 in the reply), the day-sports reply still ends up marked as a success, and its totals come out of whatever the later packet parses instead of staying 0. A request for an empty day should come back failed with zero steps, calorie, distance and sports time, so callers don't treat it as real data.

Right now, when the year byte is 0, the parser zeroes DATA_STEPS, DATA_CALORIE, DATA_DISTANCE and DATA_SPORTS_TIME and sets isSuccess to false, but it doesn't return. Parsing carries on, and in the later-packet path isSuccess is set back to true and the totals are assigned anyway. So the failure flag never makes it out. I want the year-0 case to stop right there. Packet 0 (myparam[1] == 0) still returns null, so the two-packet protocol keeps its shape. Any later packet returns the adapter as a failure.

That covers the case where both packets carry year 0, but not the one where packet 0 was empty or never arrived and a later packet has a real date. The totals live in packet 0, so the later packet shouldn't mark success without them. Packet 0 only sets DATA_DATE when it is valid, so a null DATA_DATE is the cleanest sign, and I check it before isSuccess is set to true. This probably depends on each request starting with a fresh adapter, which is worth a look. A test should feed a year-0 packet 0 and assert null, then a year-0 packet 1 and assert isSuccess is false with DATA_STEPS and DATA_DISTANCE at 0. The existing valid-day assertions have to keep passing too.